A Wi-Fi-only user who asks for a virtual card on a guest Wi-Fi currently goes through to the server, which then refuses the invitation. The app should check on its own that the current network is one of the office access points named in the user's settings. If it is not, the app should refuse locally with the same "no internet" message it shows on mobile data, and leave the button usable. The test helper that fakes the Wi-Fi SSID should also behave the way a real device does.

Today the test for the Wi-Fi-only user clicks issueVirtualCard on "Guest-WiFi", runs the invitation service and waits for the server's refusal toast, "Connect to the office Wi-Fi (Office-WiFi)". I want the app to decide locally, from the office access points in Preference.getSettings(). That means the test has to get those settings in before the card screen opens. So it connects to "Office-WiFi" first, signs in, runs the started services, and waits until the settings are non-empty. Only then does it drop to mobile data. On the guest network I reset ShadowToast so the assertion can't pass on the stale mobile-data toast. I then idle the main looper and expect the no_internet text, with the button still enabled. No service run is needed, because nothing should reach the server.

The comparison against the configured names depends on the SSID format. AppTestBase.connect currently wraps the SSID in quotes and substitutes "<unknown ssid>" for null. The shadow's getSSID probably adds the quotes itself, the way a device does, so pre-quoting would double them. I'll set the raw name only when it is non-null. The app-side check still needs a look: it must strip the quotes, and treat a missing or unknown SSID as off-network. An orphaned doc comment in HomeJobsTest goes too.